The place screen analytics class no longer builds against the current analytics library and the current LayoutType. The loaded event's "type" parameter, the shared "layoutType" place parameter, and the basket-created event with no data all need to compile again. The values dashboards receive should stay the same as they are now.

Right now logLoaded sends layoutType.value under "type". The helper that adds place parameters sends place.layoutType.value under "layoutType". logBasketCreated calls super.track with AnalyticsData.EMPTY on purpose, so that event never gets the place parameters. These references probably fail to resolve now. Other trackers are moving to the reworked AnalyticsTracker at the same time: SearchAnalytics now overrides track, and CardOrderViewModel drops the generic type. So I am changing only these references and leaving the class as it is.

LayoutType no longer has a value property I can count on, so I derive the string from the enum constant's name in lowercase. The catch is that this only keeps the reported strings the same if each old value equalled its constant's name in lowercase. I still need to check that for every LayoutType entry, and a mismatch would quietly change the data dashboards see. For the empty data I use AnalyticsData.empty, which is the library's current spelling. logBasketCreated must keep calling super.track directly so it still sends no place parameters. A test should pin the "type" and "layoutType" strings for each LayoutType, and check that the basket-created event has empty data.